The DatesView dispatcher tags each command with a state strategy, but the strategies appear only as the unclear names a_2, b_2 and c_2 from com.a.a.b.a. Nobody reading it can tell whether a command is kept as the latest value, added to a history, or run once. The comments only repeat those letters. I want every DatesView command to name the Moxy view-state strategy it actually uses, with comments to match. Each command must keep exactly the behaviour it has today, and the strategy registry must still resolve every class. This makes the dispatcher readable and safe to edit.

Today every command class in DatesViewDispatcher passes its method name and a strategy class to the b_2 base constructor. The class is com.a.a.b.a.c_2 for setDates and setDatesError and com.a.a.b.a.b_2 for showSnackBar. Every other command uses com.a.a.b.a.a_2: setDatesTVArrowVisible, forceLogout, setDatesTVText, setDatesTVClickable, setDialogCurrentChoice and setButtonsEnabled. The comments in SetDatesCommand and ShowSnackBarCommand describe this split only in those letters, so they explain nothing. The code has two unrelated sets of names, a_2 and b_2 in com.a.a.b and a_2, b_2 and c_2 in com.a.a.b.a. That is confusing in its own right.

The strategy classes have real Moxy equivalents. a_2 corresponds to AddToEndSingleStrategy, b_2 to OneExecutionStateStrategy and c_2 to AddToEndStrategy. Those names fit how the commands are used. A one-shot snackbar should run once. Text, visibility and enabled flags should keep only the latest value. The list of dates appends. I will reference the Moxy classes through imports and rewrite the two comments to use the readable names. The base types a_2 and b_2 from com.a.a.b stay as they are. That is a separate question, and renaming them here would widen the change for no gain.

I could simply add explanatory comments beside the letter names, but that leaves the code itself opaque and the comments can drift. I could also write local aliases, but that adds a layer the library already provides. Using Moxy's classes directly is the smallest change that makes the code say what it means.

This cannot be done in this file alone. MoxyReflector keeps sStrategies, a map from strategy class to instance, and the view state probably looks up each command's strategy by the class the command passes in. If the dispatchers pass AddToEndStrategy.class while the map is still keyed by c_2.class, the lookup would probably fail at runtime. So MoxyReflector must register instances of AddToEndSingleStrategy, OneExecutionStateStrategy and AddToEndStrategy under their own classes. The same swap has to happen in the other dispatchers and broadcasters that use these letters: RatingViewDispatcher, QuizViewDispatcher, LogoutViewBroadcaster and AnswerViewBroadcaster. Their comments also name the letters, such as "the only … built with b_2", and need the same rewording. QuizViewDispatcher's resetBeforeQuestion passes the app's own TestState class, and that stays. It is registered separately in sStrategies, and only its comment needs rewording because it contrasts TestState with the old package. I still need to search the project for any other reference to com.a.a.b.a strategy classes before removing them from the registry.

The main risk is mapping a letter to the wrong strategy. That would quietly change replay behaviour, for example a snackbar shown again after rotation or dates collapsing to a single entry. So the mapping must be applied mechanically: c_2 becomes AddToEndStrategy, b_2 becomes OneExecutionStateStrategy and a_2 becomes AddToEndSingleStrategy, with no other judgement. Command names, fields and the apply methods stay the same.

A test should build each DatesView command and check the strategy class it carries. setDates and setDatesError should carry AddToEndStrategy, showSnackBar OneExecutionStateStrategy, and the remaining six AddToEndSingleStrategy. A second check should confirm that every strategy class any command passes in is a key in MoxyReflector's strategy map, so a missed registration fails the test instead of failing at runtime.